The stored composable lambda for the ticket details bottom sheet still calls it with an old parameter list: data, loading and collapsed flags, and a set of click callbacks. The sheet no longer takes these, so this code does not build against it. It should render the sheet for a sample ticket using the sheet's current inputs.

Right now `lambda1` passes `data = null`, `isLoading = false`, `collapsed = true` and no-op handlers such as `onHomeClick`, `onSendMessage` and `onExpand`. `TicketDetailsBottomSheet` now works from view models instead. It takes a `ProfileRemoteViewModel` for uploads and a `TicketsViewModel` for details and replies. It also takes the user's username, first name and last name, plus a ticket id, a ticket status and a single dismiss callback. `TicketsScreen` already calls it that way, so the call here has to follow the same shape.

I'll build fresh `ProfileRemoteViewModel()` and `TicketsViewModel()` instances, keep `ticketId = "sample"`, and pass empty strings for the names and the status. `onDialogDismiss` will do nothing. I still need to check that both view models really have no-argument constructors. I also need to check whether creating them, or the sheet's own effects requesting ticket details, does real work when this lambda renders.

Because the sheet uses the names to tell the user's own replies apart from the answers, empty names mean no message is marked as the user's. That is fine for a sample. The doc comment should stop claiming the sheet is empty, idle and collapsed, and should describe the sample ticket instead.

A test should at least compile this lambda and render it without crashing. It should also confirm that dismissing the sheet changes nothing.